When creating an order, addresses are matched against the list of building objects, and the last character of the typed address is always cut off before matching, even when it is not the "*" object marker. Ordinary addresses therefore get truncated and can match the wrong object or none at all. Only a trailing "*" should be stripped.

Right now, before the from-address and to-address are compared with the entries in mBuildObjectsLists, addressFromObject and addressToObject are built by dropping the final character whenever the string is longer than one character. The existing comment even says this happens whether or not that character is "*". The "*" suffix is what marks an object, so chopping any other last character is wrong. An address like a house number loses its final digit and then compares against object names in the wrong form.

The fix is to add an endsWith("*") check alongside the existing length check, at all three places: the from-address, the to-address, and the later re-evaluation of addressTo. I'm keeping the length > 1 guard so that a lone "*" stays as it is, and I'm updating the comment to match. I considered a shared helper, but I'll keep the change minimal. Tests should check that "Name*" matches object "Name", that "Name" stays untouched, and that "*" stays "*".